The map card screen (action type 16, reached from a place in the map list) is meant to show the place's picture with its name, address, distance and phone, and a tap should dial the number. Instead, the card tries to show a live map centred on the place's coordinates. The card should show the place's picture scaled to the screen, with a default image while it loads. The whole phone row should be the tap target, not just a small button.

Right now the update task calls activity.mapView.show with a URL built by ApiClient.buildUrl from the card's imageUrl plus latitude and longitude, a zoom level and a marker icon. So the card renders as a map, even though the card's imageUrl is a picture of the place. The activity now holds a plain ImageView sized to screen width by half the screen width, and it has no map view, coordinates or zoom. I'll load through activity.imageLoader.displayWithPlaceholder, with ApiClient.getImageUrl for the given width and height and activity.defaultImage as the placeholder. I'm choosing that over the plain display method that CShakeView uses, because the card's large image area would otherwise be blank until the image arrives.

The phone listener moves from getPhoneButton to getPhoneLayout, so the whole RelativeLayout row takes the tap. PhoneClickListener stays the same. MapCardLayout still needs a look: it has to set the image view and the phone layout through the new setters, or the getters will return null. A test should open the card with a MapItem extra, check that the image view receives the scaled URL and that the name, address, distance and phone texts match, then click the phone layout and expect a dial intent.